The attendee vCard controller refers to the image-loading library and the drawable-tint helper through short, unclear names such as com.e.b.ad, com.e.b.u and android.support.v4.c.a.a_2, which do not match the public APIs of Picasso or the support library. The code is hard to read and will not build against the published libraries. It should use the real, documented types and methods. The vCard button must still be tinted the same way, and a contact avatar must still be loaded from the badge icon.

Today bindVCardButton wraps the ic_contacts_black drawable through android.support.v4.c.a.a_2.g and tints it with a_2.a using dark_blue_sky. When the badge attributes carry an icon, the click handler stores an anonymous com.e.b.ad in targetStrongRef and starts a load with com.e.b.u.a(activity).a(icon).a(targetStrongRef). That callback's onBitmapLoaded takes a com.e.b.u.d_2 and writes the bitmap as JPEG bytes into a Photo ContentValues. The behaviour is fine. The trouble is that none of these names is the library's public surface, so nobody can tell from the code what is being called.

From how the calls are used, they map directly onto known APIs. The a_2.g wrapper is DrawableCompat.wrap and a_2.a is DrawableCompat.setTint. The comment about tinting the wrapper confirms the order. ad is Picasso's Target, u is Picasso, and d_2 is Picasso.LoadedFrom. The builder chain is with, load, into. I rename one for one and keep the call order, the field and the ContentValues logic as they are. I don't add an import block. Fully qualified names keep the edit local and match how the file already spells these types.

The same unclear names show up elsewhere, so those places need the same treatment or the build breaks. CropImageView and TagIconTarget implement the target interface. GuideActionFabController tints drawables. BadgePanelFragment uses RxJava, OkHttp and fragment transactions under short names. The remaining files still need a look for the same pattern.

A compile against real Picasso and the support library is the main check. @Override on onBitmapLoaded only holds if the LoadedFrom parameter matches Target exactly. A quick UI check should confirm the button icon stays tinted and the avatar still lands in the contact insert intent.